The game length of three minutes is written out twice in the game view model: once as the starting value of the countdown shown to the player and once as the timer's duration in milliseconds. Someone changing the length later could update one and miss the other, so the displayed time and the real timer would disagree. The length should live in a single place.

Right now timeLeft starts at 180, and the CountDownTimer is built with 180_000 milliseconds and a 1000 ms tick. onTick rounds the remaining milliseconds up to whole seconds. The two values only match because someone kept 180 and 180_000 in step by hand. If only one changes, the first displayed value no longer matches what the ticks report. I'll add a private companion object holding GAME_SECONDS = 180, use it as the starting value, and pass GAME_SECONDS * 1000L to the timer.

Making it a Long avoids Int overflow, though at 180 that is only a precaution. I'm keeping seconds as the unit because timeLeft is already in seconds. I'm not making it a constructor parameter, because that would spread into the injection setup for little gain. Behaviour stays exactly the same. A test could check that timeLeft starts at the same value the timer counts down from.